TCP download and upload speeds come back wrong once the reported bits per second no longer fit in an int, as on very fast links. Those speeds should be kept at full precision. The UDP upload phase also needs to keep running the rest of its loop while it sends, not only once sending is done.

When the TCP result arrives, I read "bps" for "down" and "up" with getInt and store it in res.tcp_speed and res.tcp_up_speed. A value beyond the int range cannot come back correctly, so fast links report nonsense. Reading it with getLong fixes the parse. The SSTResult fields probably need to be long too, and I still need to check that. The uploader and the campaign loader read the same "bps" keys as int, so they have to move to long as well, or the value breaks again further on. A test should parse a "bps" above Integer.MAX_VALUE and get the exact value back.

In the upload loop, the outer while runs until duration_ms + 500, and inside the try a nested while keeps sending packets until duration_ms has passed. Until then, nothing after that inner loop in the outer body runs. Changing it to an if sends at most one packet per outer pass and then lets the rest of the body run each time. That remaining work is probably receiving or bookkeeping, and it should no longer be starved during the send window. Once duration_ms passes, sending stops and the loop keeps going for the extra 500 ms as before.